When an arena file names a world that is not loaded, the plugin is meant to reload the server once and then give up. It does not. If another arena file in the same load has its world present, the startup marker gets cleared, so the next start reloads again, and it can keep doing so indefinitely. Several missing worlds in one load can also trigger repeated reloads. A missing world should cause exactly one reload. Separately, a failed arena save is not reported back to the admin who ran the setup command.

Today `of_load(Datei)` handles the startup flag per file. Every file whose world is found calls `of_serverIsInStartupMode(..., false)`, which with creation disallowed only deletes the flag. Every file whose world is missing calls it with `true`. The first such call creates the flag and schedules a reload after 100 ticks. When the flag already exists, the call deletes it and no reload is scheduled. The protection against a loop rests on that flag surviving into the next start. Any healthy arena read after the reload deletes it before the broken one is reached, so the broken file finds no flag, creates one and reloads again. Within one load, a second missing world toggles the flag back off, and a third would schedule another reload.

I want the flag decided once per load, not once per file. I'll keep a field, `ib_worldIsMissing`. Only the first failure of a load consults `of_serverIsInStartupMode(..., true)`. Later failures set the field but leave the flag alone. The unconditional deletion leaves the per-file success branch and moves to just after the directory loop in the load-all method, where it runs only if no world was missing. A load with everything present still clears a stale flag. A load after the reload that still misses a world finds the flag, deletes it through the first-failure call, and stops. Deleting per file and patching the order would still break as soon as files load in a different sequence.

The save path in `of_saveRush2File(Rush)` has the same kind of gap. On a write failure it only calls `of_sendErrorMessage(null, ...)` and leaves `errorMessage` unset, so the caller probably treats the save as successful and tells the admin nothing. I'll assign the text to `errorMessage` first and pass that same variable to the log call.

Tests should add an arena file pointing at a nonexistent world next to a good one, restart, advance well past 100 ticks, and count exactly one "Reloading the plug-ins" line. Another test should make the arenas directory unwritable, for instance by replacing it with a file, and check that the admin receives "Error while saving the rush-object to file!".